The drawer's Settings entry, at menu index 4, has no screen behind it: the top-level list maps every index to nothing. Settings is getting its own screen, and the drawer should open that screen when users pick Settings.

NavigationMenuUtils keeps TOP_LEVEL, a fixed list indexed by the drawer positions (favourites 0, boards 1, inbox 2, profile 3, settings 4). Today every entry is null. That means the menu index SETTINGS resolves to no activity class, so the drawer has nothing to launch or highlight for it. SettingsActivity now exists, along with its injection in ActivityComponent and the legal and sub-settings screens hanging off it. So the fix is to put SettingsActivity.class in the slot at SETTINGS and import it. I am not adding a separate map or lookup. The list is already positional, and filling the one slot keeps it consistent with the constants.

The other four slots stay null for now. Whatever reads TOP_LEVEL probably has to keep tolerating null entries, which still needs a look. LegalActivity builds its component with SettingsActivity.class as the menu parent, so Settings should count as a top-level screen. A test should pin down that index SETTINGS maps to SettingsActivity and that indices 0 to 3 remain null.